The networking code is hard to read because several local names say nothing about what they hold. The certificate-check callbacks take their auth-type argument as `s`, the decrypted response body is held in a variable called `mode`, the V3 decryption helper returns a string named `s`, and the token-refresh result is called `execute`. That last one is read right next to a call to the `execute` method itself. I want these names to describe their contents so the request and response flow is easier to follow and review. Behaviour must stay exactly the same.

Today `Connection` has an inline `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` name their second parameter `s`, and `checkServerTrusted` passes it straight on to `systemTrustManager.checkServerTrusted`. In the response handling, both the non-V3 branch and the V3 branch store the decoded payload in a local called `mode`. The non-V3 branch gets it from `RSAHelper.decryptByPrivateKey` and the V3 branch from `parseV3Response`. Either way it is then parsed into `jdata`. The name `mode` suggests a setting, not decoded text. In `ConnectionV3`, `parseV3Response` also builds its UTF-8 result into `s`.

The worst name is in the refresh-token path. The `RequestResult` returned by `connectionV3.execute(jo, true)` is stored in a local called `execute`. A few lines later the code calls `execute(mRequestData, true)` to resend the original request. Java keeps methods and variables apart, so this compiles. Still, a reader can easily mix up the retry call with the stored result.

I'll rename these to `authType`, `decodedData`, `plainText` and `refreshResult`. Renaming the parameters of overridden interface methods is fine, because overriding matches on signature, not parameter names. The main thing to check is that every use inside each scope is updated, including the log lines and `setResult` calls in the 2009 and fallback branches. Since nothing about behaviour changes, existing tests should pass as they are. The paths worth exercising are the non-V3 and V3 response decoding, and a refresh that succeeds and then retries the original request.